The voyage class exposes its display name through an accessor called getName2(), and every caller uses it: the cost-calculation and weather messages, the report header, the chart and tab titles, the save dialog, the report dialog and the route's duplicate-name check. The "2" suffix is unclear, suggests an alternate or duplicate accessor, and makes the API harder to find and read. Please give the voyage name accessor a plain, conventional name and use it consistently everywhere a voyage's name is read. Behaviour should not change: the same name text appears in the same places.

Today Voyage has a single accessor, getName2(), that returns voyageName.get(). Inside the class it builds the subject line of many Message2 entries. These are the "Cost Calculation Error for:" message raised when the base speed exceeds the consumption profile's maximum speed, the warnings for missing bunker prices, HFO, LSFO and operation costs, and the "No consumption profile set." error. It also feeds the "Weather Warning for:" messages, both the single-point form and the from-to range form. Outside the class, the report generator, the titled voyage chart, the voyage controller's unsaved-changes prompt and save dialog, the report dialog, Route's name-collision check and the voyage tab label all call it.

The name itself is the problem. Nothing in the class explains the suffix. It reads as if there were a primary getName() with different semantics and this one were a variant, so anyone looking for the voyage's name has to guess. The fix is to rename the method to getName(). I prefer renaming over adding getName() as a delegating alias and keeping getName2(): two accessors for the same value bring back the ambiguity I want gone. I also need to check that Voyage doesn't already declare or inherit a getName() from ObservableValue or ChangeListener that would clash. Those interfaces probably don't define one, but the compiler will confirm it.

The body stays exactly return voyageName.get(), so every message title, label and dialog string keeps its current text. I won't touch the message wording, levels or categories. Some wording looks inconsistent: the missing HFO and LSFO cases say "Error" in the title but are logged at WARNING level. Fixing that belongs in a separate change, so this rename keeps behaviour identical.

The callers have to move with it. That covers ReportGenerator's header, TitledVoyageChart's title, the three spots in AbstractVoyageController (the unsaved-changes alert header, the file chooser title and the initial file name built as name plus ".json"), ReportDlg's name field and VoyageTab's label in both the SP_WW and non-SP_WW branches. In Route, the equalsIgnoreCase comparison against the voyage name changes, and so does the comment beside it that mentions the method by name; a stale reference in prose would mislead readers. Other files likely reference getName2() too: bindings, table cell factories, serialization code, perhaps FXML or reflection-based property lookups. A project-wide search for the string "getName2" is needed, and anything resolving it by string would not show up as a compile error.

One edge case to watch is reflection or bean introspection. If a JavaFX PropertyValueFactory or a JSON mapper derives a property named "name2" from this getter, the rename changes the derived property to "name". That could alter a saved file format or break a table column without any compile error, and it still needs a look before I commit to this.

For tests, I want existing behaviour pinned. getName() should return whatever voyageName holds. The cost-calculation messages should carry "Cost Calculation Error for: " or "Cost Calculation Warning for: " followed by that name when, for example, no consumption profile is set. Route's containment check should still match voyage names case-insensitively and skip voyages whose base route is the reference value. If any test or mock refers to getName2(), it gets updated as part of the same change.